The mob classes each have a helper named clean that collects every registered biome into an array for spawn registration. The name suggests it filters or removes something, which misleads readers. The helper should get a name that says it returns all biomes, consistently across the mob classes.

Today mcreator_purplesteve registers its spawn with weight 1 and groups of 1 to 1 as a MONSTER. It passes the result of clean(Biome.field_185377_q), which walks the registry iterator and copies every biome into an array. The comment above it already says it collects every biome, and an empty registry gives an empty array, so no biome gets the spawn. Nothing is cleaned or filtered, so the name is the only problem. I'll rename it to allBiomes, keep the signature and body as they are, and update the call site and the comment that names it.

The same helper is copied into many mob classes, including yellowSteve, blackWidow, the headless mobs and the mages. I'll rename it in each of them so the copies stay alike. I'm keeping the per-class copies rather than merging them into one shared utility, so the change stays a pure rename. Other callers of clean outside these classes still need a search, since a missed one would fail to compile. No behaviour changes. A test would only need to check that each mob still gets its spawn in every registered biome.